The generated message classes, CouponTemplate among them, still call the reader and writer through protobuf-style names such as readInt64, writeInt32 and readBool. They also implement ProtoMessage.Factory for their factories. The serialization layer now names these operations after Java types (long, int, boolean) and calls the factory interface MessageFactory, so the old calls no longer line up with it. CouponTemplate needs to move to the current names so it builds against the shared reader, writer and factory API. Its wire behaviour has to stay exactly the same.

CouponTemplate reads fields 4 through 7 with readInt64, readBool and readInt32. It writes them with the matching writeInt64, writeBool and writeInt32 calls, and writeTo puts the message id 267 under tag 1 with writeInt32. Its Factory implements ProtoMessage.Factory. Profile, UpdateOrderPassengerMessage and OrderProposal are being moved to readLong, writeLong, writeInt and readInt, and the new AckMessage is written against readLong, writeLong, writeInt and ProtoMessage.MessageFactory. I am treating those names as the current API, so CouponTemplate has to follow. This is a rename only: each call keeps the same tag number and the same Java type, so the encoding should not change.

I am not adding compatibility aliases on the reader and writer to keep the old names alive. That would leave two spellings for every primitive across the generated messages. A plain rename keeps every class consistent with AckMessage. I am leaving all the logic alone. lifeTime and usagesLimit are still skipped when they are zero. The required usagesLimited and newCustomerOnly still throw MissingFieldException after the earlier fields are already written, and the comments warning about that stay where they are. Unknown tags still return false. Field 3 keeps readDouble and writeDouble, which already use Java type names.

Other generated messages probably still use the old names and need the same sweep, including anything that implements ProtoMessage.Factory; I still need to check. A test should round-trip a CouponTemplate with every field set and confirm the bytes are unchanged and start with 267 under tag 1. A second test should confirm that a null newCustomerOnly still throws after fields up to 6 have been written.